The country picker presenter does its null checks and equality comparisons through a helper class named ar0, and its marker constructors take a parameter of type sq0. Both names are unclear, and readers cannot tell what the calls guarantee without digging into those classes. The presenter should use the standard Kotlin runtime's parameter-check, expression-check, equality and default-constructor-marker facilities directly, as the recipient form, language picker and phone input classes now do. Behaviour, including parameter names in failure messages, equality results and constructor chaining, must stay the same. The code should simply become readable and consistent.

Today the presenter guards every constructor argument and the handleRequest argument with ar0.e(value, "name"). It guards the Collator lookup in the sorting code with ar0.d(instance, "Collator.getInstance(Locale(language.countryTag))"). The equals methods of the events, effects and requests compare fields with ar0.a. The three sealed-style bases, CountryPickerEvent, CountryPickerEffect and CountryPickerRequest, each have an extra constructor that takes an sq0 marker, never reads it, and delegates to the real constructor. It is unclear what ar0 and sq0 are by name. From how they are used, ar0.e is probably a non-null parameter check, ar0.d a non-null check on an expression result, and ar0.a a null-tolerant equality test. sq0 is only a disambiguating constructor tag.

The fix is to name those facilities for what they are. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and DefaultConstructorMarker from kotlin.jvm.internal. The other classes being converted alongside this one use exactly these replacements. Examples are RecipientFormViewModel, LanguagePickerViewModel and PhoneNumberInputField. Following the same mapping keeps the codebase uniform. I could write plain Objects.requireNonNull and Objects.equals instead. That would change the failure messages and exception shape and diverge from the sibling classes, so I'm not doing it.

Every message string passed to the checks stays exactly as it is. That includes the long Collator expression text, so any failure still names the same parameter or expression. The equals logic keeps its structure: identity check first, then instanceof, then field comparison. Only the comparison helper changes. Before I swap, I still need to confirm that ar0.a treats two nulls as equal the way areEqual does. I also need to confirm that ar0.e and ar0.d throw the same kind of exception as their replacements. If they differ, callers catching a specific exception type could notice.

The marker constructors need care around overload resolution. Subclasses call super(null) and super(title, null). With DefaultConstructorMarker as the parameter type, those calls still resolve to the marker overloads. CountryPickerEvent and CountryPickerEffect have only the no-arg and one-arg forms. CountryPickerRequest has (String) and (String, DefaultConstructorMarker), so there is no ambiguity. Any code outside this file that passes an actual sq0 instance, or references sq0 in a signature, has to change in step. That still needs a search across the project, along with any remaining ar0 callers that are not converted in this pass.

The new imports are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The project probably already depends on the Kotlin standard library, since other files import kotlin.NoWhenBranchMatchedException. Still, I'll check that the build puts it on this module's classpath. Once nothing references ar0 or sq0, those classes may become removable. I'll leave that decision until every caller is confirmed gone.

Tests should pin the unchanged behaviour. Constructing CountriesFetchedEvent, CountryClickedEvent, SearchCountryEvent, SenderCountry or the presenter itself with a null argument should fail, with the message naming that parameter. handleRequest(null) should fail the same way. The equals methods should return true for distinct instances with equal fields, false for different subclasses, and true for self. Two RecipientCountry requests with the same title should compare equal, as should two SenderCountry requests with equal country lists. A quick test that a subclass built through the marker constructor path behaves identically to one built directly would cover the constructor change.